VideoFilterModel cannot be read. It refers to the video-effect library's filter enum and its filter factory through the single-letter names `b` and `a`. Calls such as `a.b(type)` and `a.a(type)` do not say which one gives the thumbnail and which gives the name, and other files call the same library through similarly cryptic imports. Point the model at the library's real, descriptive classes and methods so the filter list is easy to read and maintain. The list of filters, their order, and the icon and name each one shows must not change.

VideoFilterModel holds an int icon, an int name and a filter type, and `getModels()` builds the list the filter picker shows. The type is declared as `b` from `com.marvhong.videoeffect.h`. The icon comes from `a.b(b_type)` and the name from `a.a(b_type)`. The array lists fourteen constants in a fixed order, NONE through CGACOLORSPACE. Nothing in these names says what they mean. Beyond the setters they feed, setIcon and setName, the only hint is the inline comments, 图标 for icon and 名称 for name, which show that `a.b` gives the thumbnail and `a.a` gives the name.

The fix is to change the imports to `com.marvhong.videoeffect.helper.MagicFilterType` and `MagicFilterFactory`. Then `a.b` becomes `filterType2Thumb` and `a.a` becomes `filterType2Name`. That pairing follows the existing comments, so I keep it exactly. Swapping them would put resource ids in the wrong fields and could fail quietly or show wrong labels. I could leave the short names and add comments, but other files are moving to the helper package at the same time. One example is the editor activity that uses `MagicFilterFactory` and `MagicFilterType` next to `GlVideoView`. Keeping the old aliases here would mean two names for one enum, so I change the field, the getter, the setter and the array together. The `b_type` loop variable is only cosmetic, so I can leave it.

The public signatures `getType()` and `setType()` now use `MagicFilterType`. Any caller that still compares against `b` or passes it on needs a look, probably the filter adapter and the editor activity. A test should pin the output of `getModels()`. It should return fourteen models in the listed order. Each model's type should match its array entry, and its icon and name should equal `filterType2Thumb` and `filterType2Name` for that type. That way a swapped mapping or a dropped constant shows up right away.